Bottom sheets across the app reach the modal sheet through several names and packages: the MivaLorBottomSheets holder, ModalBottomSheet, MivaLorBottomSheet, and components/designsystem ActiveArmor wrappers. Callers should all use one top-level modal bottom sheet entry point in app.ui2, so the sheet has a single API to maintain.

Today ActivateMyContactsSheet calls MivaLorBottomSheets.MivaLorModalBottomSheet with onDismissRequest, a contentTestTag of "ActivateMyContactsBottomSheet" and a semantics modifier. The same component is reached through other paths elsewhere, such as MivaLorBottomSheets.ModalBottomSheet, a bare ModalBottomSheet, and ActiveArmor wrappers in components and designsystem. That spread is the problem. I want every caller on the top-level app.ui2.MivaLorModalBottomSheet. In this file I import it and call it directly. I keep the MivaLorBottomSheets import because other parts of the file may still use something from that holder, and that still needs a look. For files that use a local alias, a rename-on-import is less churn than editing every call site.

The test-tag comment matters here. "ActivateMyContactsBottomSheet" must keep reaching the sheet unchanged, and the onDismissRequest and modifier arguments must keep the same names. A UI test should find the node by that exact tag and check that dismissing the sheet calls closeBottomSheet.